In the machinelearningservices Kotlin package, the file that should define the MachineLearningDataset resource wrapper holds only the builder helper functions. So the wrapper class is not declared where it belongs. The file should declare the wrapper, and the helpers should keep working from their own file.

Right now this file holds only the two machineLearningDataset helpers. One is a suspend function that takes a block. The other takes just a name. Both create a MachineLearningDatasetResourceBuilder, call name(name), run the block if there is one, and return builder.build(). The file does not declare the MachineLearningDataset type that these helpers return. The same pattern shows up in the devtestlab Policy, synapse EventHubDataConnection, eventhub authorization rule, offazure, network and web packages, so I am fixing all of them the same way.

I am moving the helpers, unchanged, into a new file in the same package so that callers keep the same names and signatures. This file then holds the class. It has an internal constructor that takes the Java MachineLearningDataset as javaResource, and it extends KotlinCustomResource with MachineLearningDatasetMapper. That keeps construction inside the module, so the builder stays the way users get an instance. I still need to confirm that MachineLearningDatasetMapper exists and that build() calls this constructor. A test should check that both helper overloads compile and return a MachineLearningDataset whose javaResource is set.